The shape detail screen and the shapes list share static fields whose names do not match what they hold. The field called selectedSound carries the background colour string. The one called selectedColor carries the sound tag. selectedCategory holds an icon name. The detail screen's helperShown flag also does not describe its preference. Anyone reading or changing this code is likely to wire the wrong value. Rename these so each name says what it carries, and tidy the small readability issues nearby. The behaviour on screen must stay exactly the same.

Today, when the helper preference "ShapeGoNextBackHelper" is false, ActivitySekilTam paints the selected shape from static fields on SekillerActivity. It passes SekillerActivity.selectedSound to Color.parseColor for the layout background and falls back to grey on a NullPointerException. It uses SekillerActivity.selectedColor as the soundTag for the read button. It compares SekillerActivity.selectedCategory against names like "arti_icon", "ucgen_icon", "dikdortgen_icon" and "yildiz_icon" to choose black or yellow text. The code works, but the names are backwards: the "sound" is a colour, the "color" is a sound tag, and the "category" is an icon name. The comments describe this mismatch without fixing it.

I plan to swap the names so they match their meaning. The colour string becomes selectedColor and the sound tag becomes selectedSound. selectedCategory becomes selectedIcon, since every comparison is against an icon drawable name. A documentation comment would hide the mismatch rather than remove it, so I'm renaming instead. The values themselves do not move. Only the labels change, so parseColor still gets the colour string and the read button still gets the sound tag.

The risky part is the assignment side. Wherever SekillerActivity fills these fields, probably in the per-level switch, every write of the old selectedSound must become selectedColor and the reverse. A half-done swap would still compile, because both are Strings. The result would be a parseColor call on a sound tag, which likely throws, and a wrong sound. I need to check each assignment by its value, not only by its name. I'll also reorder the declarations so they read naturally, and update the comments in ActivitySekilTam that name these fields.

The boolean helperShown has the same problem. It is true once next or back has set the preference, not when any helper has been displayed. I'll rename it goNextBackHelper to match the preference key. The `== false` check keeps its logic: the first visit shows SekillerActivity.selectedLevel, and later visits use the stored order. In the back button handler there is also a comment saying to read from preferences rather than the field. Nothing after it does that read, and the next lines are about wrapping backwards. It describes nothing, so it goes.

While I'm here, I'll drop the explicit casts on findViewById in ActivitySekilTam and on the top bar text in SekillerActivity. The generic return type probably makes them redundant with the compile SDK in use, and the build will confirm that. In setupTopBar, getLang reads like a method, so I'll rename it to language. The SportItem locals ucgens and diksort become ucgen and dikdortgen to match their drawables. None of these changes affect behaviour.

For tests, ShapesTest clears these statics before launching the detail screen with no prior choice. It has to null the renamed fields: selectedName, selectedColor, selectedImageName, selectedSound and selectedIcon. It must still assert that the background falls back to colorGrey and that next shows the first shape. Beyond that null path, a test should pick a real level and check three things: the background equals the parsed colour value, the text colour follows the icon name, and the read button's sound tag is the sound value. Those checks would catch a half-finished swap that the compiler cannot.